The fans-host list still calls the badge view's old setter, which the badge component no longer exposes under that name, so this adapter fails to build. Each row should still show the host's fan level and fan-club name as before.

For each row, onBindViewHolder loads the head image, sets the nickname and the "ID:" line, and then passes the level (turned into a string with Integer.toString) and getFans_name() to fansIconView.setFansIcon. The badge view's entry point is being renamed to setFansInfo, probably because it sets both the level text and the fan-club name, not just an icon. Every caller has to move to the new name in the same change. HostFansListAdapter and HostFansActivity (which passes "守" as the level text) are updated the same way. I will switch this call and keep the arguments exactly as they are. I will not add a deprecated setFansIcon alias on the view, because that would leave two names for one operation.

The arguments, their order and the click listener on ivExitFansHost stay the same. What the renamed method does inside the view still needs a look, so I will not assume it renders exactly as before. A test should bind one row and check that the badge gets the level string and fan name, and that the project still builds with no remaining setFansIcon callers.